In the simple action list, deselecting an item can leave nothing selected even when changes are not allowed, as long as that item was the only one selected. Also, after the list shrinks and grows again, reused buttons stay hidden. Both should behave correctly.

The deselect guard lets a change through when the item is being selected, when allowsChange(fromUser) is true, or when getMultiSelectedIntern() is not empty. The last test is too weak. If the item being turned off is the only one selected, the set is still non-empty, so the deselect goes ahead and the list ends up empty. The set probably is a BitSet, judging by cardinality(). Requiring a cardinality greater than 1 means at least one other item stays selected afterwards. I'm keeping the allowsChange path as it is.

In the resize code, surplus buttons from sizeNew up to sizeOld get set to GONE. Nothing sets them back to VISIBLE when a later call reuses them, so those buttons stay invisible. The simplest fix is to mark every reused button, indices below min(sizeNew, sizeOld), as VISIBLE before hiding the surplus ones. Tests should cover shrink-then-grow visibility and that the last selected item can't be deselected when changes are disallowed.